The online-members screen code uses local names that say the wrong thing. The online-members scroll view is held in a variable called svMessages, as if it were the messages screen. The loop counter that picks which of the five on-screen rows to fill is called mutableCount. The cache directory is held in a variable called fnew. Anyone reading or changing this file has to work out what each of these actually is. The wish is for names that describe what each thing holds. The screen must behave exactly as it does today.

In onPostExecute the class looks up R.id.svOnlineMembers and holds it in a local called svMessages. That local appears in three places. The code fetches it, clears its touch listener when the list has more than five members, and makes it visible at the end. The name suggests a messages view. The other data-service classes probably have a real messages scroll view, so the misleading name here can send a reader to the wrong layout. I want the local named after the view it holds, svOnlineMembers.

The display loop keeps two counters. rowCount walks profileInfoList, and it is probably an instance field, since the loop does not declare it and it carries paging state. mutableCount only selects which of the five fixed slots gets the current member. The comment beside the loop already has to explain that the counter "picks the on-screen slot". Calling it slot lets the name say that, and each branch then reads naturally, from "if (0 == slot)" through "else if (4 == slot)". I keep the loop shape exactly as it is: a bound of 5, the rowCount < profileInfoList.size() guard, and both counters stepping together. That way a short last page, such as the comment's example of 12 members from rowCount 10, still fills only slots 1 and 2.

In LoadImageFromCacheIfAvailable the cache directory from context.getCacheDir() is stored as fnew. That reads like a new file, but it is the parent directory, and the actual cache file is f. Renaming it to cacheDir matches the name the accepted-chats data service already uses for the same call. The file name logic itself stays untouched. It is still Integer.toString(emailId.hashCode()), with no lower-casing, even though the nearby comment points out that the hashtable lookup differs. Changing that would change which cached images are found, and that is outside a rename.

I am deliberately not going further inside this file. One option would be to fold the five near-identical slot branches into an array of view ids indexed by slot, or to pull the swipe-listener reset into a helper. Both would change the structure of code that drives the UI. They deserve their own review. This pass touches names only, so a reviewer can check it by inspection. The same goes for the sibling services being tidied at the same time: clearer parameter and local names, declarations merged with their first assignment, and literals replaced by existing constants. None of those touches alters behaviour.

The edge cases are all about not shadowing or missing a use. Each renamed local has to be replaced at every reference, or the file will not compile. That is a useful check in itself. I also need to make sure that nothing else in the method scope is already called slot or cacheDir, and that slot does not clash with a field later in the file, which still needs a look. The swipe handler is set up through SetSwipeActions(). It looks up views on its own rather than using these locals, but I should confirm it never relied on a field named svMessages.

Testing should show that nothing moved. The online list should fill the same slots for lists of fewer than five, exactly five, and more than five members. The scroll view should become visible, and the swipe listener should be rebuilt only when the list is longer than five. The status text should still show the total count followed by " Online". The cached profile image should still load for a given email id, both when the hash code is negative and when the file is absent.